The category screen sets up its three-column game grid the same way in every category branch, and each time it declares the layout manager as the general RecyclerView type and then casts it back to a grid just to set the orientation. This is noisy and easy to copy wrong. The comment on the sports branch also says the label is the fourth adapter argument when it is the fifth, which misleads anyone changing labels. I want the setup to read plainly and the comment to match the call, with no change to how any category looks or behaves.

Right now each category branch in this activity, from "sports_game" through "mahjong_game", builds a GridLayoutManager with three columns from the application context. It stores it in a local typed as RecyclerView.LayoutManager, casts that local back to GridLayoutManager to call setOrientation with RecyclerView.VERTICAL, and then hands it to gameRecyclerView. After that it creates a GameCatAdapter from the matching catalog lists, a true flag, a label string and the activity, and sets it on the same view. The grid setup is the same in every branch. Only the catalog lists and the label change.

The cast is the odd part. The local is declared as the wider type only to be narrowed again on the next line. Nothing needs the wider type: setLayoutManager takes any layout manager, so a GridLayoutManager goes in without trouble. The cast can never fail, because the object was just built as a grid, but it adds clutter. When it is copied into ten branches, it makes the code look like something unusual is going on. Declaring the local as GridLayoutManager from the start lets setOrientation be called directly. The object, the span count, the orientation and the order of calls all stay exactly as they are.

The comment on the sports branch is a separate, smaller problem. It calls the label the fourth argument, but counting the constructor call gives urls, teasers, titles, the boolean, and then the label, so the label is fifth. Anyone trusting the comment could end up editing the boolean. I will fix the number and keep the rest of the comment, which explains that the activity, not the application context, is passed to the adapter.

The code itself suggests a larger cleanup. Every branch repeats the same three grid lines, so the layout manager could be built once before the if/else chain. The chain could then shrink to picking lists and a label, or turn into a lookup from key to catalog entry. I am deliberately not doing that here. The branches carry comments about which key reads which lists: "multi_game" reads the arcade lists, "skills_game" reads the pet lists, "time_game" reads the strategy lists, and "arcade_game" reads the misc lists. Restructuring the chain would make it easy to disturb those pairings by accident. Whether those pairings are actually right is its own question and deserves a separate look. The labels, including the trailing space in "Time Strategy ", also stay exactly as they are for now.

There are few edge cases, because this is only a change of declared type. The local name layoutManager is declared once per branch block, so narrowing its type creates no clash between branches. I should confirm that nothing later in the method reads a shared variable by that name, and that GridLayoutManager is already imported, which it must be, since it is already constructed here. Any category key that matches none of the branches behaves as before.

No test should see a difference in behaviour, so what I need to pin down is that nothing changed. For each category key, the recycler view should end up with a GridLayoutManager with a span count of three and vertical orientation. The adapter should also be built from the same lists and the same label as before the change. A check over every key that asserts the layout manager's class, its span count, its orientation and the adapter's label would catch any slip while editing the ten blocks.